Every initView in our BaseV4Fragment subclasses casts each findView result by hand, for example (EditText) or (TextView). That repeats the field's type and can hide mismatches. Lookups should infer the view type from the assigned field, so the explicit casts go away.

Right now findView in BaseV4Fragment probably returns a plain View, so RegisterFragment and its siblings cast every lookup: EditText for username and password, ImageView for the visibility toggle, TextView for the agreement and buttons, and CheckBox for the checkbox. The casts are noise, and they repeat what the field declaration already says. If findView becomes generic, with a type parameter bounded by View, the compiler infers the target from the field and every cast can be dropped without changing behaviour. A mismatched id still fails at runtime with a ClassCastException, just as it does today.

The base method has to change first. Then every caller drops its casts together: LoginFragment, MobileLoginFragment, ForgetPwdV4Fragment, BindId, BindPhone, ChangePwd, and probably others. Callers that pass the result where a View is expected should still compile, but that needs a look. A test should confirm that each fragment's fields resolve to the right widget types after inflation.